In `getKeyClient`, a local variable is declared at the top of the method only so it can be assigned and returned straight away. This makes the method longer and a bit harder to follow. The goal is to return the newly created client directly, with the method behaving exactly as it does now.

Today `getKeyClient` declares `KeyManagementServiceClient client` before the try block. Inside the branch where the credential file exists, it assigns the result of `KeyManagementServiceClient.create(keyManagementServiceSettings)` to that variable and returns it on the next line. Nothing else reads `client`. The else branch only logs an error, and per the javadoc onInitialization treats null as failure, so the variable adds nothing. I'll return the result of `create` directly and drop the declaration.

This is a pure refactor. An exception from `create` still propagates into whatever catch handling the try already has, and the missing-file path still reaches the method's fallback return. I'll check that the later code never uses `client`, because removing the declaration would otherwise break compilation. Existing tests of the success path and the null path should still pass without changes.